Saving a client or supplier should answer the way the app expects: a Data object that carries the new ClientId or SupplierId, so the add form can close onto its "新增…成功" finished screen. Report and money tests that create clients and suppliers over the API must keep working once the save answer takes that shape.

The report test builds its data over the API. It takes the supplier's id and both customers' ids through the shared id(...) helper, the same way it takes the bank account and product ids. Customer/SaveCustomer and Supplier/SaveSupplier now answer with a Data object that holds ClientId or SupplierId, which is what the contacts form reads before it moves to CommonFinishedActivity. The id(...) helper probably looks somewhere else in the answer, so these three lookups would come back wrong or empty. Then the buy and sale posts that depend on them would fail quietly.

I could make id(...) smarter about every answer shape. I'd rather name the field at each of the three call sites: getJSONObject("Data").getString("SupplierId") and getString("ClientId"). That keeps the helper unchanged for accounts and products, whose answers keep their shape. The same edit is needed where the money tests create clients and suppliers. The contacts test should stop waiting on a second toast, still check the "保存成功" toast, and also check three things: the form finishes, CommonFinishedActivity opens, and its text contains "成功".